In the home location list, the row view holder's bind method takes a single WidgetItem but calls it `dataList`. That name suggests a collection and misleads anyone reading the adapter. The parameter should be named for what it holds, and the row's behaviour must not change.

In HomeLocationViewHolder.bindData, the parameter `dataList` is one WidgetItem. It supplies the label for tvLocation, the icon Glide loads into ivWidget, and the item passed to onWidgetClick from the click listener. The plural, list-like name does not match the type, and the file's own comments about recycled rows show a reader is expected to reason about which item a row holds. I'll rename it `widgetItem`, which echoes its type and the lambda's `(WidgetItem) -> Unit` signature.

This is a local rename only. The label text, the Glide call that replaces any earlier request on the view, and the listener being reset on every bind all stay exactly as they are. Callers pass the argument by position in onBindViewHolder, probably, so they shouldn't need to change, but I'll check for any named-argument use. No behavioural test is needed; compiling and a quick look at a scrolled list are enough.